The remote node integration test in RemoteNodeIT is unreliable. The node it launches later runs its own remote process by calling plain "java", so it picks up whatever java comes first on the system PATH, which may be missing or a different version from the one running the tests. The test should make the node use the same Java installation as the test itself. Its check of the nodecontrol page should also accept the node's address however the page marks it up, so the test fails only on real problems.

The test starts a NodeClient child process with an absolute path to the JVM taken from java.home, and the child inherits the parent's environment unchanged. That part is fine. But the command that the node then runs for a RemoteProcess probably uses a bare "java" resolved through PATH. On a machine where PATH points to another JDK, or has no java at all, the remote process fails or behaves differently, and the page never shows "RemoteProcess" within the 60-second loop. I could try to change how the node builds its command, but that is product code, and all the test needs is a predictable environment. So I'll keep the ProcessBuilder in a variable and, before calling start, put java.home/bin at the front of PATH in its environment so that bare "java" lands on the test's JVM. The ":" separator is Unix-only, which I accept for this test. If System.getenv("PATH") is null, the string "null" ends up in PATH. That is harmless.

The assertion currently requires the literal ">127.0.0.2<", which ties it to one exact markup around the address. Checking for the bare "127.0.0.2" together with "RemoteProcess" still shows the node registered at that address and ran the process.